The avatar upload flow on the "my info" screen has robustness gaps. If the upload succeeds but the server response yields no image URL, the success callback crashes instead of treating it as a failed upload. If uploading throws, the "正在上传图片..." progress dialog stays on screen indefinitely because the exception is only logged. Also, after a photo is taken, the file stream used to decode it into a bitmap is never closed, leaking a file handle on every pick. Uploads should fail gracefully, the dialog should always go away, and no streams should leak.

Today the upload callback's onSuccess parses pictureStr with ImageUrlParser.parse and immediately calls get(0). The existing comment already admits an empty list throws there. I want a missing URL to take the same path as any other failed upload, so I'll check for a null or empty list and call onError() and return before indexing. Reusing onError keeps the user-facing error behaviour in one place; inventing a separate message would duplicate it. I should check whether onError dismisses the progress dialog, because it probably needs to for this path to be clean.

In uploadPicture, the progress dialog is shown inside the try once the network check passes, and the catch block only calls Logger.error. Any exception after the show leaves the dialog up. I'll add ProgressDialogUtil.dismiss(this) in the catch and update the comment so it says the dialog is closed. The user still gets no message; I'm not changing that. Dismissing when the dialog was never shown (for example, the exception happens before show) should be harmless, but I want to confirm dismiss tolerates that.

In takeSuccess, a FileInputStream is created inline inside decodeStream and never closed. I'll hold it in a local declared before the try, and close it in a finally with its own IOException catch, which needs the java.io.IOException import. The project style seems to predate try-with-resources, so an explicit finally fits. The save-then-upload order stays as it is, since uploadPicture reads the saved file. Tests should cover onSuccess with an empty or unparseable response reaching the error path without a crash, an exception in uploadPicture leaving no dialog showing, and the stream being closed even when decoding or saving fails.